The constructor of ImageInsertRunnable takes three string arguments with meaningless names, so a reader cannot tell which is the file path, display name or type without tracing the field assignments. Callers can easily mix up the order. It should read clearly with no change in behaviour.

Today the constructor takes the bridge plus three strings, str, str2 and str3. It stores them in order as path, name and type, then passes all four to RedirectProxy.redirect. The only way to know what each string means is to read the assignments, and because all three are String the compiler cannot catch a swapped argument at a call site. I am renaming the parameters to path, name and type so the signature documents itself. The order stays exactly the same, so callers need no changes.

I am deliberately leaving the descriptor string passed to RedirectProxy.redirect untouched, along with the RedirectController constant. That string is probably used as a lookup key and lists types only, so changing it could break the redirect. The Object array keeps the same four values in the same order, only under the new names. Since behaviour is unchanged, a test that builds the runnable and checks that path, name and type land in the right fields is enough to pin this down.